The project moves to a newer release of the Picasso image library, in which the context-based `Picasso.with(Context)` entry point is gone and a shared singleton takes its place. Our views, dialogs and fragments still call the old form, including several spots in `ClinicRoomViewStyleA` that load doctor head images, so they will not compile against the new library. Every image load needs to work with the new release while behaving as before: same sources, placeholders, error images, resizing and transformations.

In `ClinicRoomViewStyleA`, doctor portraits load through `Picasso.with(getContext())` in a few branches. If `imagepath` is non-empty, it loads that path with `R.drawable.headimage` as both placeholder and error image. If it is empty, it loads the `headimage` drawable directly. In both cases the image is resized to `image_width` by `image_height` and goes into `doctorimage`. Two more branches, after clamping a too-small height to `width_1`, load the default head image on their own. With the upgraded library, `with(Context)` no longer exists, so each of these calls breaks.

I'll replace each `Picasso.with(getContext())` with `Picasso.get()` and keep the rest of every chain exactly as it is. The only thing that changes is how the Picasso instance is obtained. I'm not wrapping the instance in a helper or injecting it, because the rest of the codebase calls Picasso inline at each site, and a one-to-one swap keeps the change mechanical and easy to review. `Picasso.get()` probably resolves its context internally, so dropping `getContext()` should be fine. It still needs a look whether anything in the app builds a custom Picasso instance with `setSingletonInstance`, since that would have to happen before the first `get()`. The same edit has to go everywhere the old API appears: the other clinic room styles, the schedule views, the ward statistics containers, the broadcast dialog, the source browser fragment, and any remaining callers. A project-wide search for `Picasso.with` should come back empty afterwards.

Behavior at the edges stays the same. Empty paths still fall back to `headimage`, and the height clamps that run before loading are untouched. To test, I'd build against the new library, then check that a doctor with an image URL shows the portrait, a doctor without one shows the default head image, and a broken URL shows the error drawable, each at the expected resized dimensions.